The timeline adapter keeps two public LayoutInflater fields, inflater and secondInflater. Both are fetched from the same system service in the constructor. The second one is redundant clutter. The adapter should hold just one inflater, so the class is simpler to read and maintain and behaves the same.

TimelineExpandableAdapter declares inflater and secondInflater on one line. The constructor fills both by calling context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). Both come from the same context and the same service, so I expect them to be interchangeable. I'll keep inflater, drop secondInflater, and delete its assignment in the constructor. That is less invasive than renaming or making inflater private, because any callers that read the public field keep working.

Before deleting, I need to search the rest of this class, including getGroupView and getChildView, and the whole project for uses of secondInflater. Any use has to switch to inflater, or the build breaks. That search is not by itself the check that the change works: the project must also compile, and the timeline groups and children must still inflate their layouts as before. This fits the other small tidy-ups going in alongside it, such as replacing PlayersGridActivity.this with this and using Activity.MODE_PRIVATE through the class name instead of an instance.